In RecentOrdersActivity, the method that handles the success and error results of the recent orders list API is named as if it loads a favourite store list. That misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually handles.

In RecentOrdersActivity, both the response callback and the error callback send case 2 to getFavoriteListStoreResponse, passing the payload string plus a flag that says whether it came from an error. The method's own comment says it handles the recent orders list API, and its parameter is already called RecentOrderListStoreResponse. So only the method name is wrong, probably left over from copying code from a favourites screen. I'm renaming it to getRecentOrderListResponse and updating the two call sites. The signature and body stay as they are.

The method is private, so any other callers can only be in this class. I'll still search the class to make sure the two switch cases are the only references. Behaviour doesn't change, so no new test is needed. The existing check is that case 2 still routes success with false and errors with true, and that the project compiles.